When a doctor finishes the patient questionnaire and presses submit, the form goes to the server without its header: it doesn't say who sent it, from which device and clinic, or when. After sending, the app also gives no feedback and never leaves the submission screen, so the user cannot tell whether the form arrived. The form should carry the signed-in user, clinic, device and a transaction id, with the send time and an open status. On success, or when the server already has the form, the user should see the message and return to the main menu. On any other result, the user should see the server's message and be able to send again.

Right now the submit handler in AIQFormSubmission builds a parameter map (index 901, moduleIndex 90, app_info "android"). It puts that map and the FormDetailsParcel into an intent for CommonAsync and starts it with startActivityForResult under REQ_FORM_TXN. The Form inside the parcel is sent exactly as the pages left it. Those pages only collect answers, so the user id, clinic id, device id, transaction id and the dates are never filled in. The class also has no onActivityResult, so whatever CommonAsync returns is ignored. The user gets no toast and no navigation.

The header belongs on the form at the moment it is sent, and this handler is that moment. So I'll fill it here, just before the intent is built. I'll open the database through DatabaseHandler.getInstance and take the user id and IMEI from DBUtil. The clinic id also comes from DBUtil, looked up for that user. The transaction id comes from AppUtil, and one timestamp from Util.getDatabaseDTFormat serves as both the applied date and the device datetime. Filling this in inside the pager activity would be earlier than needed and would stamp the wrong time. CommonAsync is a generic sender, so it shouldn't know about form fields. I'll also pass the form's transaction id as TEMP_TXN_ID in the request map, so the server can tie its reply to this particular form.

For the result I'll only react when the request code is REQ_FORM_TXN and the result code is CommonAsync.COMMON_RES. I'll read the "response" bundle and its "flag". Flag 1 shows "Form Details saved successfully". Any other flag shows the server's "msg". Flags 1 and 3 both call callMainMenu and finish. Flag 3 probably means the server already holds this form, so leaving is right there too, not a failure. Every other flag keeps the user on this screen with the form intact so they can press submit again. One edge case: the code assumes data and its response bundle are present whenever COMMON_RES comes back. Whether CommonAsync always supplies them still needs a look. I also need to check whether AppUtil's getTransactionId gives a fresh id on each resend, because that affects how the server spots a duplicate.

Other pieces move with this. On the third page, a ticked "Other" (id "3") has to store the typed reasons instead of the bare option text. Going back and re-answering that page has to replace the existing question "2" entry instead of silently keeping the old one. Without both fixes the sent form would carry stale or empty answers. FormManager, the pager that hosts the pages and hands the finished parcel to this screen, gets a test class that drives the whole flow.

The tests should fill the form page by page and submit it. They should check that the sent Form carries the signed-in user, clinic and device, a transaction id matching TEMP_TXN_ID, the status "open" and app info "android". For the replies: flag 1 should show the success toast and open MainMenuNewStyle. Flag 3 should show the server message and also leave. Any other flag should show its message and keep the submission screen open for another attempt.